When one alarm fires a second time while its earlier notification is still up, tapping the notification opens the alarm screen with the old extras, such as the first firing's snooze count, and not the current firing's data. The notification should always carry the latest firing's details. Separately, the Parcel used to rebuild the alarm in the receiver is never released.

In the receiver I build a notification Intent and wrap it with PendingIntent.getActivity, using alarm.getId() as the request code and flags of 0. With flags 0, if a matching PendingIntent for that alarm already exists, the system hands back the existing one. Its extras stay frozen at the first firing, so a later snooze_number_of_time and the other extras are lost. I keep the per-alarm request code, because that is what separates alarms from each other. I don't want FLAG_CANCEL_CURRENT, since an already-posted notification holding the old token would then go dead. FLAG_UPDATE_CURRENT fits: it keeps the token and replaces its extras with this firing's. I will also update the comment to say so.

Earlier in onReceive I obtain a Parcel, unmarshall the raw alarm bytes into it and call createFromParcel, but I never recycle it. I will recycle it right after the alarm is read. The marshalling side in Alarms needs the same cleanup. A test should fire the same alarm twice with different snooze counts and check that the notification's intent carries the second count.